The video stream long-press panel no longer builds against the updated share state and share view model. Those types now appear to expose the dislike-reason list and the uninterest repository as properties, so the old getter calls fail. The panel needs to build again, with no change in behaviour: cached reasons are still reused, reasons are refetched when the cache is empty, and dismissing the panel still clears the cache.

The agent touches the shared reason cache in four places. dismissPanel clears it. The logging line prints it. The branch that picks between postDislikeReason and showDislikeList checks whether it is empty. Every one of these calls shareState.getDislikeList(). The request path also fetches the repo through shareViewModel?.getUnInterestRepo() before calling requestDisLikeReasons. The state and view model types have probably become Kotlin properties named dislikeList and unInterestRepo. Kotlin does not let Kotlin properties be called as getX(), so these calls stop compiling. The fix is to switch each call site to property access. I will not add wrapper getters back onto the shared types, because that would keep two ways to reach the same list. Other files in the same sweep move some accessors the other way, such as getCurrentTask() and getForceLogger(). So I will check each type's declaration and not assume one direction for all of them.

The list object and its lifetime do not change, so behaviour should stay the same. The callback still appends into the local list, and the delayed fallback after 500 ms is untouched. The test that matters is about the cache. After dismissPanel, the next long press must issue a new request. While the cache is non-empty, showDislikeList must get the same cached list, with no request made. Beyond that, a clean compile is the main check.